The application class no longer fits the current ads library. The ads config, the ad cache pools and the logger collection have renamed members, so the startup code that reads them is now out of step. The startup code also depends on a coroutine helper from an enhance-screen fragment package and on a small, oddly named class from a third-party ad adapter package. Startup should build against the current ads API and use only standard library and coroutine types for these helpers. It must still start the ads module, warm the cache pools, set up the app-open ad and initialise the cipher.

Today `onCreate` initialises `MobileAds`. It applies the test device ids only when `googleAds.config.isTestMode` is true. It calls `initialize(context, adListener)` on the native, rewarded, interstitial and banner cache pools. It then builds an application-level scope from `CoroutineDispatchers.newJob()` plus `Dispatchers.Main`, attaches `googleAds.loggers.all` to the app-open cache, and passes `u()` as the first argument to `AppOpenLifecycleCallbacks`. `initCipher` builds its own IO scope the same way and launches `initializer.initialize(3)`.

The ads module's types have moved on. The logger chain is now a `LogBuffer` whose members live in `entries`, and the registry type behind `adsProvider` is now `GoogleAdsRegistry`. Probably for the same reason, the config flag is now exposed as `debug` and the pools start with `load`. The existing call sites therefore no longer line up. The scope helper comes from `ai.prinolix.enhance.ui.enhance.fragments`, which is a UI package the application class has no business depending on. What `u` does is unclear from its name. Since it is handed to the lifecycle callbacks as their first argument, it is probably a mutable flag holder.

I am updating the call sites to the current names and not adding compatibility aliases in the ads module. Aliases would keep two vocabularies alive, and the DI components already use the new names. For the scopes I use `SupervisorJob()` directly. The call name suggests `newJob()` returns a fresh parent job for each scope, and a supervisor job fits a long-lived scope where one failing child should not cancel the others. I still need to check that `newJob()` is not doing anything more. For the flag holder I use `Ref.BooleanRef()` from the Kotlin runtime. I need to confirm that `AppOpenLifecycleCallbacks` accepts that type in its first parameter and only reads or writes the boolean inside it.

The behaviour that must not drift is as follows. The test device ids must still apply only when the flag is true, and otherwise requests go out without them. Each of the four pools must be started exactly once, with the same context and listener. The lifecycle callbacks are still registered on the application, so every activity created afterwards reaches them. Neither scope is ever cancelled, and that stays as it is, because both live as long as the process. The cipher work still runs off the main thread, so `onCreate` does not wait on it.

A test should check three things. With `debug` true, `setRequestConfiguration` receives `googleAds.testDeviceIds`, and with it false the call does not happen. Each pool's `load` runs once. The loggers attached to the app-open cache are the `entries` of the buffer, meaning the default logger followed by the analytics one. Another check should confirm that `initializer.initialize(3)` is invoked and that it runs on an IO thread.